The view holders and screens read app settings such as currency label and date-time format from AppInitializer in several different ways: `configuration`, `getInstance()`, `instance.configuration2`, and the logger through `instance`. The transaction history row should read currency label and date-time format through the same single configuration access as the rest of the app, so these values come from one consistent place.

In the transaction history row, the amount label is set from `AppInitializer.configuration.currencyLabel`. That holds both for ordinary rows and for the negative branch, which covers card refund payments and status 102 and prefixes "- ". The timestamp is formatted with `AppInitializer.configuration.dateTimeFormat`. Other holders and fragments reach the same settings through `getInstance()` or `instance.configuration2`. Having several routes makes it unclear which object is authoritative, and any mix-up could show different currency or date formats on the same screen.

I am moving everything to `AppInitializer.configuration2`, read directly off AppInitializer, the accessor that the settlement and QR code already reach through `instance` or `getInstance()`. I am not keeping `configuration` as an alias, because two names would keep the ambiguity alive. Here it is only a swap of the accessor. The refund sign stripping, the color change, and the non-null assertion on `transactionDateTimeMilis` stay as they are. Whether `configuration2` exposes these as properties or functions still needs a check, since sibling holders call `currencyLabel()`. A test should confirm a normal row and a refund row render the configured label and date format.